Attachments that need to know their holder come back from a save unbound. A pipe network, or any value read through our holder-aware codec helper, loads without the block entity, chunk or level it belongs to. Graphs therefore cannot reach their owner, and changes after loading are not reported to it. The old holder-codec hook these rely on no longer fits how the attachment system reads saved data. Saving and loading should keep everything the codecs write today, and each value read back should be tied to the holder it is loaded into, so a reload behaves like a fresh placement.

Today `PipeNetwork.builder` serializes through `NetworkCodec`, an `AttachmentType.HolderCodec` record that carries a nullable holder. The builder passes it in with `null`. Only `forHolder(holder)` produces a copy that knows its owner, and `parse` builds the network with whatever holder the record has. If the attachment system decodes through the plain codec rather than the one returned by `forHolder`, the network is built with a null holder. `CodecUtils.holderWith` has the same shape: the setter runs only inside the `forHolder` branch. The loss of the holder probably comes from that branch not being taken on load, and the old unit test reached it only by calling `type.codec(holder)` by hand.

The cleaner fit is NeoForge's `IAttachmentSerializer`. Its `read` receives the `IAttachmentHolder` directly on every load, so the holder cannot be dropped along the way. I'll make `NetworkSerializer` an `IAttachmentSerializer<Tag, PipeNetwork<G, C>>`. Its `write` encodes the graphs as a list with `NbtOps.INSTANCE`. Its `read` parses that list and builds `new PipeNetwork<>(holder, factory, list)`. The saved form stays the graph list, so existing worlds should read the same data. I'm not keeping the codec-with-holder trick alongside it, because two paths is exactly what let the holder slip. `CodecUtils.holderWith` moves to the same interface: parse, hand the value to the setter with the holder, return it.

Some things to watch. `getOrThrow` turns a bad tag into an exception during load instead of a failed `DataResult`. That seems acceptable for corrupt data, but it is a behaviour change. The `HolderLookup.Provider` passed to `read` and `write` goes unused because I encode with plain `NbtOps`. Any graph or value codec that needs registry access would need `provider.createSerializationContext`, which is worth a check on the graph codecs. The holder handed to `read` is the new owner, not the one the data was saved from, and that is what we want.

Callers of `holderWith` change type from `Codec<T>` to a serializer. `AttachmentUtils.createBuilder` and anything else that treated the result as a codec probably needs a look. The test that called `type.codec(holder)` no longer has an API to exercise, so it goes.

Tests should go through the real path. In the container attachment test, I'll register a test attachment type in `NeoForgeRegistries.ATTACHMENT_TYPES`, since serializing attachments by type likely needs a registered name. Then I fill one holder, run `serializeAttachments` into `deserializeAttachments` on a second holder, and check the contents, tank split, energy and refilled mana. Finally, an insert on the loaded attachment must bump the new holder's change count, which shows the value is bound to the holder it was loaded into.